The method that fetches today's entry from the server is called lasttweet(), which no longer describes what it does. It requests today.php for the current date and returns the first element of the JSON array. The name misleads anyone reading the startup code or the comments that refer to it. The fetch code also carries some clutter: a StringBuilder that is built only to be turned back into a string, a magic 200 status literal, a redundant toString() on a value that is already a String, and a temporary variable used only to hold the return value. The method should get a name that says what it returns, and this clutter should go. Behaviour must stay exactly the same.

Today, Initialization() starts a background thread that calls lasttweet(). That method reads the "server" preference (default "10.0.2.2") and requests /bangladesh/today.php with getDate(). When the status is 200 it parses the body as a JSONArray and returns element 0. On any other status it posts an "Error" to the UI thread and returns null. The caller then reads "details" and shows it in a toast only when it is non-null. The behaviour works. The problem is readability: the name says "tweet", but the data is today's entry.

I'm renaming the method to todaysEntry() and updating the two comments in Initialization() that refer to it by name. The method is public, so I still need to check the rest of the project for other callers. Inside the method I'm making three changes. I pass URL straight to HttpGet instead of wrapping it in a StringBuilder and calling toString(). I compare the status against HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. I return array.getJSONObject(0) directly. In the caller I drop the .toString() after getString("details"), because getString already returns a String. I'm keeping the null-return contract, the javadoc about JSONException on an empty array, and the checked exceptions as they are. Changing the error handling would be a separate change.

None of these edits changes behaviour. SC_OK is 200, and HttpGet receives the same string as before. The edge cases stay the same: a non-200 status still shows "Error" and leaves details null so no toast appears, and an empty array still throws JSONException. A test could stub the HTTP client to return 200 with a one-element array and check that "details" comes back. It could return 500 and check for a null result with no toast. It could return an empty array and check that JSONException is thrown.